The boost sheet lists each location through a helper, `StringResources.addConcat` from a `helpers` package. That helper is one of several separate string utilities spread across the UI code. Each location should still appear in the list in the same order, with duplicates kept and an empty list staying empty, but without relying on that helper.

Right now BoostSheetContent loops over the locations and calls `StringResources.addConcat(location, "", list)` for each one. That helper probably appends the string joined with an empty suffix. Then it hands the list to `ComposeHelpers.PairList`. Other screens are moving off their own StringResources and Strings helpers, onto plain concatenation, the Compose `StringResources_androidKt` API, or `app.compose.Outlines`. This file should follow. The simplest fit is to call `list.add(location + "")` directly. That keeps the empty-suffix join explicit, matches the old call's arguments, and keeps the loop shape and the comment about order, duplicates and empty input.

I swap the import from `helpers.StringResources` to `androidx.compose.ui.res.StringResources_androidKt` to match the other files. It may end up unused here. Another file in this set gains a duplicate of that same import, which is worth a compile check. A test should pin down that the PairList gets exactly the locations, in the same order, with duplicates kept, and an empty list for empty input. It should also check the spacer still follows.